The in-app help and rules pages in the WebViews, such as the coin explanation page, load from host addresses that are hard-coded in each screen. The backend host cannot be switched, for example to a test server, without editing every screen. These pages should follow the app's configured server host.

Right now EXPActivity loads the coin page from a fixed host and path string, and only when checkNet() passes. The same pattern repeats across many screens. The rules fragment, the grade, agreement and express help pages, and the home, life and help fragments that build ddHtml query URLs all embed their host directly. So the WebView content ignores whatever host the rest of the networking code uses. I'll route the host part through HttpPostManager and pass the current literal as a default. I'll keep each path and query suffix exactly as it is. Callers then change one expression, with no per-screen config.

The checkNet() guard stays as it is, and so do the WebView settings. The new helper needs to return the given default when no override is set. It also must not add a trailing slash, because each path already starts with one. A test should check that the default host yields the same URL as before, and that an override replaces only the host and leaves the path and query untouched.